The code declares its lambdas and callbacks against a separate set of project-local interfaces: ItemCallback with a get method, Callback1, ContentFunction, and a local Function2. It does not use the standard Kotlin function interfaces. These objects are handed to Compose and to Kotlin APIs that expect the standard Function0, Function1, Function2 and Function3 types, so the two families don't line up and need casts or adapters. The goal is one consistent set of standard Kotlin function types across all callers and implementers. The code should then interoperate directly, and readers should not have to learn a parallel set of interfaces.

ComposeRenderer implements ContentFunction, and it dispatches on switching_field, casting the single captured obj in each case. Inside it, remembered values are cast to ItemCallback before they go to Scaffold.button or become a position source. A size updater is cast to Callback1 before it goes into a ModifierLambda. In case 8, a height source is cast to ItemCallback and read through get() to obtain a Dp. The same pattern appears elsewhere. WheelTask implements ItemCallback with get(), WheelScreenContent casts to ItemCallback and Callback1, and MealSettingsScreenKt takes Callback1 and ItemCallback parameters. All of these are the project's own interfaces, which duplicate the shapes of Kotlin's Function0, Function1 and Function3.

I could keep the local interfaces and add bridging adapters. That would leave two parallel hierarchies and more wrapping at every boundary. The code that receives these objects (Scaffold, LayoutModifiers.layout, rememberLauncher, ComposedModifier) probably expects the standard types anyway, so I'd rather switch the declarations and the casts directly. The mapping is mechanical. ItemCallback becomes Function0 and its get() becomes invoke(). Callback1 becomes Function1. ContentFunction becomes Function3, since its invoke already takes three arguments. The local Function2 becomes kotlin.jvm.functions.Function2.

The hazard is the method rename. Every implementer of ItemCallback has to rename get() to invoke(), as WheelTask does, and every caller has to make the same switch, such as heightSource.invoke() in case 8. Any class I miss would compile against a missing interface or keep an orphaned get(). The casts are another risk. StateAction, StateReader, SizeUpdater, StateCallback and the other remembered objects are cast to the new types, so each of those classes must implement the matching standard interface. Otherwise the casts fail at runtime with a ClassCastException. I still need to check every one of them, plus any other files that import the functions package. Once nothing references that package, it can probably be deleted.

Behaviour should not change. The switching_field dispatch, the remember and changed logic, and the flag arguments all stay as they are. A test should render the screens that go through these paths: the wheel button, the magnifier modifier with its position source and size updater, and the layout in case 8. Case 8 should still measure to the same pixel height, including the case where a NaN height gives a minimum of 0. WheelTask's invoke() should still return Unit for cases 0 to 2 and null for the default case.